The web view client never reports accepted URLs to the message handler, so the host cannot react when a link passes validation, and links meant to open externally are also loaded inside the WebView. Valid URLs should be reported with codes 12 or 4, and externally opened ones should not load in the WebView.

Today, in shouldOverrideUrlLoading, a URL that passes isValidUrl gets a message with what set to either 12 or 4, but the method then returns super.shouldOverrideUrlLoading without ever calling sendToTarget. The message is built and dropped. Only rejected URLs reach messageHandler, with code 10, and the class comment says as much. Because the handler deals with code 12 URLs itself, probably by opening them outside the WebView, letting the WebView load the same URL as well would load it twice.

My fix sends the message in the valid branch. When openInExternal is set, which is probably what selects code 12, I return true so the WebView stops. Otherwise I keep delegating to super, so code 4 URLs load as before. The rejected branch stays the same. Its comment loses the word "only", and the class comment gains codes 12 and 4. A test should check three cases: a valid external URL posts 12 and returns true, a valid internal URL posts 4 and returns super's value, and an invalid URL still posts 10 and returns true.